Click handlers across the app dispatch on bare integers such as 0, 1, 4, 5, 6, 8, 13 and 17 to tell what the user tapped: an item, retry, like, dislike, share, video, and so on. The meaning of each number lives only in scattered comments, or nowhere, and the same number has to match between the adapters that emit it and every presenter or fragment that handles it. We want these action codes to have shared, readable names that every handler uses, with no change in behaviour.

In NewsPresenter.onClickItem the switch on type handles 0 (open the news item), 4 and 5 (like and dislike, each sending the user to login with "news_list" when not logged in), 6 (share by object type), 8 (open the video player), 1 (getLast to retry), 17 (onDialogClose) and 13 (navigateToProfile). Nothing in the code says what those numbers mean. The same values show up in NewsItemPresenter, with a comment "4 - like, 5 - dislike, 6 - share", in FwcMediaFragment for 0 and 8, in MatchCenterPageFragment for 0, 1 and 2 (header), and as the retry check in the Game* fragments. This only works because every emitter and handler picks the same magic number by hand.

The adapter delegates package is probably where these codes start, so I'll put one holder of int constants there, ButtonsConst, with ITEM, RETRY, HEADER, LIKE, DISLIKE, SHARE, VIDEO, GOTO and CLOSE. They have to be compile-time constants so Java still accepts them as case labels. A plain holder class suits that better than an enum: OnClickItem.onItemClick and onClickItem already take an int, and an enum would force me to change those signatures and every caller.

Each value must equal the literal it replaces: ITEM 0, RETRY 1, HEADER 2, LIKE 4, DISLIKE 5, SHARE 6, VIDEO 8, GOTO 13, CLOSE 17. Otherwise taps get routed to the wrong branch without any error. The adapter delegates that fire these callbacks probably still pass literals and need a look so they use the same names. A useful test asserts each constant's numeric value and checks that NewsPresenter.onClickItem with LIKE while logged out calls needLogin and not setLikes.